The broker holding-rate response parser is hard to read because its locals and parameters carry generic names like jSONObject, optString and optJSONArray that say nothing about their content. The goal is to give them names that reflect what they hold, such as the body, the last date and the hold list. Behaviour must stay exactly the same, matching the cleanup being done on the sibling response parsers.

Right now parseRate takes a JSONObject named jSONObject. It reads last_date with optString, which gives "" when the key is absent, and reads hold_list with optJSONArray. It builds one DZBrokerHoldingRate with calcDay set to that string. It fills the bean's dataList through parseList with a TradeGuideCallbackDispatcher(19), but only when the array is non-null. It then replaces this.dataList with a new one-element list. Any exception is swallowed, so dataList keeps whatever value it had before. parseBody just delegates to parseRate. None of this is wrong. The problem is only that names like optJSONArray and dZBrokerHoldingRate hide what each value means.

I am renaming only: body, lastDate, holdArray and holdingRate. This follows the same convention as parseVolume and parseLeadingStocks, where the parameter becomes body. I am not restructuring the try/catch, and I am not turning a missing hold_list into an empty list, because either one would change behaviour. The parameter name change on the parseBody override does not affect callers. A test should check four things. A body with both keys gives one element whose calcDay and list are set. A missing last_date gives "". A missing hold_list leaves the bean's list unset. A null body leaves dataList unchanged.